Screenshots are unreliable. When no frame is ready, the capture retries straight away, without giving a new frame any time to arrive, so the retries rarely help. Each retry also leaves an old virtual display running. The retry count carries over from one screenshot to the next, so later screenshots get fewer or no retries. When saving the image fails, a broken or empty file can stay on disk and still be reported as a saved screenshot. I want each screenshot to get its full set of patient retries, clean up after itself, and report failure honestly.

Today, when `captureImage` finds no current image and `retryCount` is below `maxRetries`, it calls `initVirtualDisplay()` and then `captureImage()` again at once, on the same call. No frame can reach the `ImageReader` in that gap, so the retries (up to 15, per the comment) are likely to fail in a row. `initVirtualDisplay` also assigns a new `virtualDisplay` each time without releasing the one it replaces, so every retry leaves a display mirroring the screen. `retryCount` is never reset when a new screenshot starts, so once one capture uses up its retries, later ones start with none.

My plan has four parts. First, release any existing `virtualDisplay` in `initVirtualDisplay` before creating the new one. Second, reset `retryCount` to zero at the point where a new capture is scheduled through `handler.postDelayed`. Third, make each retry post `captureImage` through `delayHandler` after 300 ms instead of calling it directly. That matches the wait the first attempt probably gets, and it also avoids deep recursion. I still need to confirm that `delayHandler` is set up on a looper by the time a retry runs. I prefer this to sleeping or busy-waiting, because it keeps the thread free and uses the same scheduling style the class already uses.

Fourth, in `convertImage`, write errors (`FileNotFoundException` and `IOException`) are only logged, and the stream is never closed. `handleResult` checks `file.exists()` as its failure signal, so a half-written file counts as success. Deleting the file in both catch blocks makes that existing check correct without adding a new error channel between the task and `handleResult`. Closing `fos` in a finally block fixes the leaked stream, including on the success path. I also need to update the `handleResult` comment to match this.

A test should check four things. Retries wait about 300 ms before capturing again. Only one virtual display is live after several retries. A second screenshot after an exhausted one gets its full retry budget. A failed write leaves no file and leads to the failure toast and `ScreenShotFailedEvent`.